The app-init listeners still reach the URLs in AppInitVO through Java-style getter calls, such as getUrls() and getMyCarUrls(). Now that the model is moving to Kotlin-style properties, the listeners should read the same values through property access, with unchanged behaviour, so the code stays consistent and keeps compiling.

Inside onAppInit, the MyCar info listener reads the detail URL by chaining getUrls()?.getMyCarUrls()?.getDetail() with safe calls. If the result is null or blank, it shows base_error_message as a toast and returns. Otherwise it reads the same chain a second time into myCarDetail and passes that to WebViewActivityStarter for MyCarInfoWebViewActivity. The AppInitVO types are probably moving to Kotlin properties, so the explicit getters are wanted no longer and may stop resolving. I'll switch both reads to urls?.myCarUrls?.detail and keep the null-safe chain, since any level can still be null.

I'll leave the duplicated read and the null/blank guard as they are. This is a mechanical conversion, not a restructuring. The marketing agreement listener needs the same switch to urls?.marketingConUrl. Its `!!` depends on the second read matching the checked value, so I must keep both reads equivalent. Any other callers of these getters still need a look. A test should check that the toast appears when detail is null or blank, and that the web view starts with the detail URL when it is present.